On the performance charts, the doubles-hit statistics ("Doubles Hit (Exclude 100%)" and the pooled hits-over-attempts branch just before it) break when a data point has no double attempts. Such a point should simply plot as 0.00 instead of producing a nonsensical value, so the chart stays usable for players with sessions without any doubles thrown.

Both branches compute the average as p1hits999 * 100 / p1total999 in float arithmetic, round it with String.format("%.2f"), swap any comma for a dot and parse it back with Float.parseFloat. When p1total999 is zero, p1hits999 is presumably zero too, so the float division gives NaN rather than throwing. The formatted "NaN" string probably parses back to NaN, which then goes into yValues as an Entry, and the chart library likely cannot draw a NaN point sensibly. Skipping the point is an option, but it would shift the x positions that come from array.size()+1 - counter2, so I prefer to keep every point.

The least invasive fix is to replace a zero denominator with 1 in both branches. A zero total then yields 0 * 100 / 1 = 0.00, and every non-zero total is unchanged. A test should check that a group with zero attempts plots 0.00 in both statistics, and that the pooled example in the comment (3 of 10 plus 1 of 6) still gives 25.00.